ProfileViewModelTest builds its own do-nothing AnalyticsTracker from a java.lang.reflect.Proxy inline. A new phone-login screen test needs the same throwaway tracker. Test files that use the shared backend helpers should get one from a single place instead of each copying the proxy.

Right now ProfileViewModelTest's start() makes an AnalyticsTracker with Proxy.newProxyInstance, using a handler that returns null for every call, and passes it to TokenManager. The phone-login screen test I'm writing hands one tracker to LoginViewModel, TokenManager and PhoneLoginScreen. Copying the proxy a second time would be duplication. The Backend object already holds what backend-calling tests share, so a quietTracker() there fits, and its KDoc should mention the tracker.

That handler returning null for everything is fragile. If anything calls equals or hashCode on the proxy, probably because the tracker is used as a key or compared somewhere in Compose or the view model, unboxing null into a boolean or int fails. So equals should be identity comparison against args[0], hashCode should be System.identityHashCode, and everything else returns null. After that, ProfileViewModelTest drops its Proxy and AnalyticsTracker imports and calls Backend.quietTracker(). Its behaviour shouldn't change, and the new screen test checks that the shared tracker works.